The rate dialog's binding class no longer compiles. It is written against the standard androidx data-binding base class and component type, but this project's binding classes extend the `ViewDataBinding` in package `i.n`, whose methods carry different short names. As a result, the rate-review dialog and the onboarding screen fail to build. The binding should compile against the base class the project really uses and keep the same view mapping and rebind behaviour.

Right now `RateDialogBinding` takes a `DataBindingComponent` and maps its layout through `mapBindings`, passing 8 views, a null include table and `viewIdsMap`. It requests a rebind with `requestRebind()` and overrides `invalidateAll` and `onFieldChange`. Its parent `RateDialogBindingBase` is moving to `i.n.ViewDataBinding`. That base exposes view mapping as a static `i(component, root, count, idMap)` with no include argument, rebind as `k()`, and takes an `i.n.c` component. None of the androidx names resolve against it, and `@Override` on `invalidateAll` and `onFieldChange` can no longer match anything.

I'll switch the import, change the constructor parameter types to `i.n.c`, and call `ViewDataBinding.i` with the same count of 8 and the same id map. I'll replace `requestRebind()` with `k()` in the method that already sets `dirtyFlags` to 1, and drop the two overrides instead of hunting for renamed equivalents. The remaining dirty-flag method already covers invalidation, and field changes were a no-op returning false. The exact meaning of the short names is unclear, so I'm matching how `OnboardingBindingImpl` is converted alongside this, which uses the same calls with 17 views. The cast indices passed to `super`, for example `bindings[2]` as the `AppCompatImageView`, must stay aligned with `viewIdsMap`, such as `maybeLater` mapping to 7.

A test should inflate the dialog and check that every mapped view is non-null and of the right type. It should also check that invalidating sets the dirty flag so that the pending-bindings check returns true.